Google Drive backup and restore on the More screen misbehave in several ways. When restoring and no matching backup file is found in Drive, the progress dialog never goes away. When backing up, if the step that clears old copies from Drive fails (for example on an auth error), the upload still runs anyway, which can leave duplicate or stale copies. The download stream and the file reader used during restore are also never closed. Restore should always end with the dialog dismissed, failed backups should stop cleanly, and file handles should be released.

In the download path, the code walks the files Drive returns and, for the one whose name matches, opens a FileOutputStream to jsonFilePath, downloads into it, updates progress and calls loadNotesFromFile, then returns. If the loop ends without a match, nothing else happens on that branch, so progressListener stays visible forever. The stream handed to executeMediaAndDownloadTo is never closed either, which leaks its file handle when loadNotesFromFile reads the file straight after. I'll wrap it in use so it is closed before reading, and after the loop add a runOnUiThread that dismisses the progress listener, covering the "no match" case. The early return keeps that dismissal off the success path. The reader loop in the load function has the same leak; wrapping the readLine loop in bufferedReader.use closes it even if something throws, and it doesn't change how lines are joined.

On upload, checkAlreadyExists deletes every appDataFolder file with the upload's name, then u.invoke() uploads. Both catch blocks dismiss the dialog but the function returns Unit, so the caller can't tell it failed and uploads anyway, with no progress dialog showing. The simplest fix is to have checkAlreadyExists return Boolean: true after the delete and re-list succeed, false from both catch branches, and invoke the upload only when it returns true. I'd rather do that than move the upload inside the try, because the comment stresses the delete must finish first, and keeping that order visible at the call site is clearer.

Tests to consider: a restore with no matching file should dismiss the dialog; a restore with a match should load the notes from a fully written file; a backup where listing or deleting throws UserRecoverableAuthIOException or another exception should not upload. The onFailure and auth-retry behaviour elsewhere probably needs a check but shouldn't need changes.